When a new milking record is opened in manual mode, the duration fields show a formatted time for values that were never entered, rather than appearing blank. Durations that have not been picked yet should show empty so the user can tell they still need entering.

A new record probably keeps a duration that has not been entered as -1. formatSeconds in DateUtils2 passes any count straight to formatDuration(true, seconds), so the sentinel comes out as some formatted time in the duration views instead of nothing. The simplest fix is in the formatter itself: return "" when the count is below zero, and otherwise format as before. Zero still formats normally, since a real zero duration should show. I am fixing this in the shared helper rather than checking -1 at each view, so every caller treats a missing duration the same way. Other callers of formatSeconds still need a look in case any of them relies on negative input.

The test for manual milking should pin the empty state down. Right after the activity opens, and before the u0 click that opens the duration picker, I will assert that the text of tu, tx and u0 is empty. The existing flow then continues: pick 15 in the NumberPicker, then save the record. I am also updating the test's doc comment to cover the empty state.